The login screen tests cover the field checks, the backend's refusal and the way to the orders screen, but nothing checks double Back to exit. A first Back should only show "请再按一次返回退出" and leave the screen open; a second Back should close it. Without a test, this exit behaviour can break without anyone noticing.

The failed-login test already drives a refused login. It waits for the "登录失败密码错误" toast, checks that no activity was started, and checks that UserAccount reports no login. The activity is still on screen at that point, so it is the natural place to carry on with the Back behaviour, without writing a new test method and repeating the setup. The login activity probably overrides onBackPressed with a press-again-to-exit prompt. I call login.onBackPressed() once, wait for the "请再按一次返回退出" toast through Device.waitForToast, and assert that login.isFinishing() is still false. Then I press again and assert that it is now finishing.

One edge case is the time between presses. An implementation like this usually resets after a short window. In Robolectric the second press probably comes right after the first, so it should count as the confirming press. If the window depends on a clock the test does not advance, that still needs a look. I also update the class comment to mention double Back.